The volume-knob view and a few related classes carry redundant casts and throwaway local variables that only hold a value before it is returned. Lint and IDE inspections flag them, and they make the code noisier than it needs to be. Clean these up so the code is easier to read and the warnings go away. Behaviour must stay exactly the same: the same touch bounds, angles and positions.

In CustomVolume, the scroll end bounds cast the background's intrinsic width and height to float, and then cast the literal insets of 30 and 20 as well, before subtracting. Doing the subtraction in int and letting the assignment widen the result to the float field gives the same value for any realistic drawable size. The angle helper stores the atan2 expression in a double and then casts it on return. The position helper computes into nPosition only to return it. I can return both expressions directly. I'm keeping the explicit float cast inside the position formula, because it decides whether the division by nVolumeMax is float or int. Dropping it could change rounding, and this change is only meant to tidy the code. The int product m_nMax*nDegree also stays as it is.

The same kind of tidy-up applies in the sibling classes. CustomVolume2 has the same temporaries in getDegree and getPosition. StopTimer's getInstance uses a ternary that returns null when mInstance is null, so it can simply return mInstance. AudioPlayerActivity copies filePath into a local it never needs, and CustomProgress casts getDrawable results to Drawable. A test should check that the degree and position outputs and the touch bounds match the current values at a few sample points.